The test comments in the login activity tests start with tags such as "L52:", "L53:" or "L52/L53 rules:". These labels point to some outside numbering that nobody reading the test can look up, and they will drift as that numbering changes. The comments should simply say what behaviour each test covers, starting with a capital letter, so they read cleanly on their own. The device-management tests carry the same kind of tags and should be cleaned up the same way.

Each test in LoginActivityTest has a one-line comment above it that describes the behaviour checked. Examples are emailLoginOpensTheFirstTimeStep, emptyFieldsAndPolicyAreCheckedFirst, nikLoginAndItsErrorCodes, socialMediaLogin and forgotPassword. Every one of these comments begins with a reference label like "L52:", "L53:", "L54:", "L55:" or "L52/L53 rules:". The descriptions themselves are fine. The label adds nothing a reader can act on inside this codebase and ties the comment to an external list that can change.

I will only strip the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. For the combined "L52/L53 rules:" prefix I drop the whole phrase, so the comment reads "The fields are checked in order before any request is sent." I am not rewriting the descriptions, because they already match what the tests assert. The test bodies, annotations and helpers such as started() and logIn stay untouched.

ManageDeviceActivityTest has the same pattern with "L56:", "L57:" and "L58:", so I apply the identical treatment there. Other test files probably use these labels too, and I should search the project for comment lines starting with an "L" followed by digits and a colon so that no stragglers remain. Nothing about the tests' behaviour changes, so no new test is needed. The existing suite should still compile and pass, which confirms that only comment text was affected.